The online video list on the home screen sits inside a SmartRefreshLayout, but pulling down does nothing and scrolling to the bottom never fetches the next page. Users only ever see the first page and have no way to refresh the list. Pull-to-refresh should reload from the first page, and load-more should append the next page. If a page request fails, the next attempt should retry that same page rather than skip past it.

The fragment already keeps a `page` field starting at 1 with `pageSize` 10. Its comment says that in `onDataLoaded`, page 1 replaces the list and any other page appends. The refresh layout is set up in the listener setup code next to the state layout's `onExtraClick` callback. No refresh or load-more listener is registered, so `page` is never changed and nothing beyond the first request runs. The simplest fix uses what the code already expects. An `OnRefreshListener` sets `page = 1` and calls `requestData()`, and an `OnLoadMoreListener` increments `page` and calls `requestData()`. The existing replace-or-append branch then does the right thing, and I don't need a separate "next page" variable.

Incrementing before the request means a failed load-more leaves `page` one ahead. On the next attempt that page would be skipped. So in the failure branch, next to `updateEmptyState()` and the toast, I decrement `page` when it is above 1. A failed refresh stays at 1. I still need to check that `finishRefresh`/`finishLoadMore` are called on both success and failure somewhere in the request path, or the spinners will hang. Tests should cover three cases: a refresh after several pages replaces the list, a load-more appends, and a failed load-more followed by a retry requests the same page number.